The cart screen's view-model lookup declares its variables with the unclear short types x0_2 and s0_2 from androidx.lifecycle. Readers cannot tell that these are the ViewModelStoreOwner and the ViewModel. I want this screen, and the other screens that resolve view models the same way, to show the real lifecycle type names so the lookup reads plainly. Behaviour must not change.

In CartScreenKt the composable gets the owner from s4.a_2.a(composerImpl) and stores it as x0_2. If the owner is non-null, it builds creation extras through su.a_2.a and a koin scope through wu.a_2.a. It then calls tu.a_2.a with the CartViewModel class, the owner's getViewModelStore(), the extras and the scope. The result is held as s0_2 and then cast to CartViewModel. The opaque names x0_2 and s0_2 are the only thing hiding what these values are. Calling getViewModelStore() on the owner shows it is the ViewModelStoreOwner, and the result is a ViewModel.

I will declare the two locals as androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel, fully qualified, and drop the two imports. I could instead rename the short classes. But that reaches into shared library types, while retyping the locals stays local. The null check, the calls, the e/W group pairing and the cast all stay the same. The calculator, categories, calculations, checkstep and delete-profile screens follow the same pattern and need the same treatment; the onboarding screen already imports ViewModelStoreOwner and only needs s0_2 replaced. The onboarding screen also needs its back-pressed owner typed as OnBackPressedDispatcherOwner instead of q_2. I will check that nothing else in these files still uses the removed imports. A test should confirm that each screen still gets its view model from the owner's store.